Streamed music does not always play to its end. A track so short that it does not fill every stream buffer at start may not play at all, and the last stretch of a stream can be cut off, because the stream is treated as finished before its queued audio has played. Music from single files and from zip entries should play fully, in order, and then stop cleanly.

At start, every one of the BUFFER_COUNT buffers goes through fillBuffer, whether or not it got any data, and then all of them are queued in one call, with buffersPending set to BUFFER_COUNT. For a short source, some buffers stay empty. OpenAL refuses to queue an empty buffer, so that single call probably fails as a whole, and nothing plays. The count is also wrong, because it includes buffers that will never come back as processed. Separately, when fillBuffer reaches the end of the last source without looping, it sets done = true at once. That flag probably ends the stream early elsewhere, even though earlier buffers are still queued and have not played, so the tail is lost.

I want start to queue each buffer only if fillBuffer filled it, and to count only those in buffersPending. I also want to stop setting done inside fillBuffer. Then there is one end path: update() already drops a buffer it cannot refill and calls stopBuffers once buffersPending reaches zero. So the end comes when the last queued audio has really played. I still need to check whether anything else relied on done being set at end of data. A test should play a multi-entry zip and a half-second single file, and check that each plays about its full length, that the position advances, and that afterwards playback reports no current source.